The video bridge handlers, starting with the alert-image lookup, record each call's outcome through the log helper's plain logging calls. Outcomes should instead go through its reporting calls, so failures and successes are reported consistently across every handler, not only written to the log.

In AlertFileGetImagesHandle, each exit path writes to logHelper before returning to JavaScript. A null alert calls logError and then sendError with HTG_VIDEO_APP_ERROR_PARAM_INVALID. A JSONException or any other Throwable calls logError and then sendError with HTG_VIDEO_SDK_ERROR_COMMON. The success path calls logSuccess before function.call. The aim is to route these outcomes through reportFail and reportSuccess, passing the same errorLog strings. The other handlers in this group, such as GetWifiConfV2Handle, ApGetHandle and the Linklemo handlers, get the identical swap, and the remaining ones probably need it too.

I am not changing error codes, messages or control flow, only the helper method called at each point. Each path still makes exactly one report before responding. It still needs checking what reportFail and reportSuccess do inside the helper. A test should pin down that a missing alert produces one fail report plus a parameter-invalid error, and that success produces one success report before the callback.